The theme's colour rows in the chart settings (SettingsRows.ValueRow) open the colour picker directly, but TextStyleAction, the row's pick handler, reads the picked colour as a ColorValue. The picked colour needs to reach that handler as a ColorValue so that choosing a colour updates the theme correctly.

Today ValueRow calls app.util3.ColorPickerDialogKt.ColorPickerDialog with its dismiss action, the current colorValue, the dialog style, the alpha flag and pickAction cast to Function1. Whatever the picker gives to that callback goes straight to pickAction. The handler behind it, TextStyleAction, expects an app.graphics.ColorValue, so the raw pick probably does not match what it reads. I do not want to change the shared picker or TextStyleAction, because other callers likely depend on them. Instead I will add a small @JvmStatic composable in SharedHelpers named SelectionDialog. It forwards onDismiss, color, style and showAlpha to ColorPickerDialog unchanged. In the pick callback it wraps the picked colour as ColorValue(it.value) before calling onColorSelected.

ValueRow then calls SharedHelpers.SelectionDialog in place of the direct call, passing the same arguments, composer and flag word ($dirty2 & 0x70 | 0x6d86). The slot positions line up, and the existing comment already relies on value and colorValue sharing a slot. I still need to check that the new composable's parameter layout fits that mask. A test should open a colour row, pick a colour and confirm that TextStyleAction receives a ColorValue with the same value. It should also check that dismiss and the alpha option behave as before.